The birth-outcome score's icon tint is declared to return a Long, while the theme colours it returns are Compose colours, so callers cannot use it as a tint. The tint should be a real colour, and the score type should live alongside its helpers.

The helpers here map each DogumScore value to an icon and a tint. iconTint is typed as Long, but its branches return the theme's successColor, warnColor and errColor. Those are probably Compose Color values, so the declared type does not match what the branches return. The file also relies on DogumScore without declaring it. I declare the enum here with NORMAL, GUC and OLU in that order, and document that this order fixes ordinal() and the order of values() and entries. The DimState enum is moving next to its helpers in the same way.

Returning Color directly is simpler than converting to a Long at every call site, and the theme already hands out Color. Any caller that treats the tint as a Long, and any other declaration of DogumScore, still needs a look. The existing rule stays: any value other than -1 or 1 maps to NORMAL. A test should pin the enum order NORMAL, GUC, OLU and check that each value gets the expected icon and theme colour.